The order repository's method totalPedidosBanco, and the service method that calls it, read as if they return a row count, but they return the highest order code, or 0 when the table is empty. Callers are misled. The name should say what the method returns. A redundant cast and confusing parameter names nearby should also be cleaned up.

In GestaoPedidos, totalPedidosBanco runs a native query selecting coalesce(max(ped_cod),0) from Pedido. The Javadoc already warns that this is the highest order code, or 0 on an empty table, and not a count. A caller could still easily take the name as a row total, and wherever codes have gaps that is wrong. I'd rather rename the method to maxPedidosBanco than change the query to count(*). PedidoService.maxRegistros already expects the maximum, so changing the semantics would break that caller. The query and its Integer cast stay as they are.

Every caller has to move to the new name. PedidoService.maxRegistros is one of them, and I still need to check whether others reference totalPedidosBanco. While I'm here, the (Pedido) cast in obterPorId is redundant because the typed find already returns Pedido. In GestaoPautas and PautaService, the parameter named pauta holds a description, so I'll rename it to descricao. That is behaviour-neutral. A test should confirm the method returns 0 on an empty table and the max code, not the count, when codes have gaps.